The second short checksum computed for componentVersion in XpdeRequestFactory is wrong. It never hashes the version. It re-feeds the version into the first CRC object and then prints the first checksum. Requests should carry a checksum that truly reflects the component version.

Right now, when componentVersion is non-null, the block creates a CRC32 and throws it away. It then calls update on crcCalc1, which probably already holds the first input, so the version bytes get appended to that stream. It discards the result of getValue and builds crcHex2 from crcValue1. As a result, crcShort2 is just the last four hex digits of the first checksum. It does not depend on the version at all. The fix keeps the existing padding loop and the four-character substring. It gives the version its own fresh CRC32, captures its value in a new local, crcValue2, and builds crcHex2 from that. I'm deliberately not reusing crcCalc1 after a reset, so the first checksum's state stays separate.

On edge cases: a null componentVersion still leaves crcShort2 null. Whether the callers that add it to a TlvContainer cope with null needs a look, though the container's add and putString now skip null values. A test should pin crcShort2 to the low four hex digits of CRC32 of the version alone, and check that it changes when the version changes while the first input stays fixed.